The channel's location text calls probably now hand back a plain string and throw when they fail. The locator content resolver still has to give callers a TelnetroResult for the full text and for the text after or before the locator. A failed fetch should come back as an Error result, with a reading-system exception inside, and not as a raw exception that escapes to the caller.

Today each of the three fetch methods returns whatever `channel.locationTextContent`, `locationTextContentAfter` or `locationTextContentBefore` gives back, and the KDoc says results and errors come from the channel unchanged. That only works while the channel returns `TelnetroResult<String>` itself. The reworked `ReaderPublicationHandler` probably returns the bare string and throws on failure, so passing its value straight through no longer fits. Any failure would then bypass the resolver's result type. I still need to look at the channel to confirm those signatures.

I'll wrap every call once, in a small private inline helper. It runs the fetch, puts the string in `TelnetroResult.Success`, and turns any thrown throwable into `TelnetroResult.Error` through `toTelnetroException()`. The new `TelnetroResult.map` doesn't help here, because there is no result to map until the call has succeeded. A separate try/catch in each method would repeat the same code three times. Keeping the helper inline lets the suspend channel calls sit inside the lambda.

`length` is still forwarded unchecked, so its meaning at zero or below stays up to the channel. I'll reword the KDoc to say that failures come back as an Error. Tests should check three things for each method: a returned string becomes Success with that exact text, a thrown exception becomes Error carrying the converted exception, and the `contentId`, locator and `length` reach the channel as given.